The QR code scan behavior still takes the old bridge callback type in its handle method. The BehaviorHandler contract now uses a renamed callback type, so this class no longer matches the interface and the project fails to compile. It needs to follow the new contract so scanning keeps working from web pages.

QrCodeScanBehavior implements BehaviorHandler and overrides handle(Context, String, JsCallback, NativeResponse). The hybrid library's BehaviorHandler interface is being redefined so that handle takes a WebCallback instead of JsCallback. Once that happens, this override no longer matches the interface method, so the @Override fails and the class stops compiling. The fix is mechanical. I swap the import from com.garneren.lib.hybrid.callback.JsCallback to WebCallback and change the parameter type in handle. The rest of the method stays as it is, including the early return when context is null. I'm not adding an adapter or keeping both types, because the interface has only the one method shape and a dual signature would just leave dead code behind.

The same rename has to happen in every other BehaviorHandler implementation, such as OpenContactBehavior, OpenAddressBehavior, PostDataToNative, NativeRouteBehavior and RecorderBehavior. Anonymous callbacks passed to callHandler change the same way. In this file the callback is probably passed further down, likely to HybridManager or an ActivityResultCallback path, so I still need to check that those accept WebCallback. A test should confirm that a scan result still reaches the page through the callback as JSON.